The loot chest screen and its test compare key codes against bare numbers: 256, 257 and 259. The comments even say "this key" rather than naming it. A reader has to know the GLFW key table to tell which keys mean close, drop focus and delete. Name the keys so the handling and its tests explain themselves.

Right now `LootChestScreen.m_7933_` checks `keyCode == 256` to close the screen before anything else, even while the search box has focus. It checks `keyCode == 257` to only drop focus from a focused search box. The comments describe these as "this key", which hides the intent. `LootChestScreenTest` feeds the same raw numbers, plus 259 for backspace, into `m_7933_`. I'm replacing them with `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_BACKSPACE` from `org.lwjgl.glfw.GLFW`. Those constants already exist in the dependency that defines these codes, so adding my own named constants in the screen class would only duplicate them. Both files need the import, and the comments should name Escape and Enter.

Behaviour must not change: the constants hold the same values. The existing tests are the check. Escape must still close the screen while the search box is focused, so `screen()` becomes null. Backspace must turn "hutx" into "hut". Enter must drop focus, so a following `m_5534_('z', 0)` leaves the search text as "hut". I'm not changing any assertions. The other key codes in the screen still need a look for the same treatment.